The easy-start appliance fragment no longer builds against the rest of the project. Its layout's view IDs were shortened, so the generated binding no longer has the long, screen-prefixed names the fragment uses. The analytics contract it implements now exposes the view model as a read-only property rather than an overridden function. Until the fragment is brought in line, the module does not compile and the easy-start screen cannot ship. The fragment should build again and behave exactly as before, with the same visibility rules, list contents, button enablement and analytics data.

Right now the fragment reaches every child view through long binding names: `fragmentApplianceEasyFilterBar`, `fragmentAppliancesEasyNotificationsView`, `fragmentApplianceEasySuggestionContainer`, `fragmentAppliancesEasyListControl`, `fragmentApplianceEasyLeftButton` and `fragmentApplianceEasyRightButton`. Two of these use the plural "Appliances" prefix and the rest use the singular, which shows how awkward the old IDs were. The fragment also supplies analytics data by overriding `getViewModel()`. It returns `applianceEasyViewModel.homeApplianceModel?.analyticsDataProvider`, or null when no appliance model exists.

View binding generates property names from the layout IDs. The IDs now appear to be shorter, probably `easy_filter_bar`, `easy_notifications_view` and so on, so the old names no longer exist. The fix is a mechanical rename to `easyFilterBar`, `easyNotificationsView`, `easySuggestionContainer`, `easyListControl`, `easyLeftButton` and `easyRightButton`. I want to leave the logic alone. The filter bar keeps its search field hidden and follows `filterBarVisible()`. The category list and the selected filter stay wired the same way. The combineLatest over `categoryItems()` and the bar's `selectedFilterList` stays as it is. When the action is visible, the suggestion container shows and the list control and both side buttons hide, and the reverse when it is not. I could have kept the old names by renaming the layout IDs back. But the other fragments changing alongside this one are each aligned to whatever their own layout now generates. In the video fragment names get shorter. In the inventory list fragment they get longer. So this is not a blanket rename rule, and I only match this layout.

The second change is the analytics hook. The base contract now declares `viewModel` as a property, and `title` has become a property too in sibling fragments. I implement it as `override val viewModel: AnalyticsDataProvider? get() { ... }`. Using a getter matters. A plain `val` with an initializer would be evaluated once at construction, when `homeApplianceModel` is most likely still null, and it would stay null forever. With a getter, the provider is looked up on every access, just as the function did. The nullable return type stays, and the KDoc stating that it returns null without a home appliance model still holds.

For edge cases, the null path of `viewModel` must remain null-safe, and callers of the contract probably already handle null. The filter-bar `clearFocus()` call after the items are set must still target the same view. `bindClickEnabled` for the left and right buttons must receive the renamed views, or clicks will not be gated by `leftButtonEnabled()` and `rightButtonEnabled()`. Every other reference to these binding fields in the file, beyond the hunks I am touching, needs to be swept for the old names. The compiler will catch any I miss.

Other pieces move in step. The layout XML for this screen carries the new IDs. The base fragment or analytics interface now defines `viewModel` as a property. The sibling fragments get the same treatment: `ApplianceVideosFragment`, `CleaningRobotMapFragment` (which also switches from `getBindingManager()` to `resumeSubscriptions`) and `ApplianceInventoryListFragment`. Anything else that overrides `getViewModel()` will also have to move, and I still need to check who does.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm three behaviours. Toggling `actionVisible` flips the suggestion container against the list control and the two buttons. `filterBarVisible` drives the filter bar's visibility. `viewModel` returns null without a home appliance model and returns the model's `analyticsDataProvider` once one is present, which shows that the value is read lazily rather than captured at construction.